Building a share-range tag from a set of limited departments currently goes through a pinyin/text utility, which is an odd home for logic that needs the API client. The tag should come from the API client itself, so callers get the same tag without depending on an unrelated helper.

Right now both share-range activities compute shareRangeTag by calling PinyinHelper.getShareRangeTag(limitedDeps, apiClient). That is a static call on a pinyin helper that takes the client only to use it. The tag is really a piece of domain knowledge about departments and the client, so I want it to live on the client: apiClient.getShareRangeTag(limitedDeps). The other choice is to keep the static helper and only rename or move it, but that would still leave the client passed in as a bare argument.

The call sites keep their guards. In the select activity the "0" branch still clears limitedDeps, and the tag is only recomputed when limitedDeps is non-null. The dept-select activity still assigns "0" when the list is empty, and it still shows a toast and returns early before computing the tag. Once the calls change, I drop the PinyinHelper import from both files. I still need to check whether any other callers of the old static method remain before I remove or deprecate it. A test should check that the client method returns the same tag as the old helper for the same department list.